ServiceFactory binding 288 needs a provider on ShortcutProviders. It should build the shortcut from an Android Context and a FlagReader. Today the class can only create an empty Shortcut, so that binding has nothing to call and nothing to hold its two dependencies.

ShortcutProviders has one factory now. It returns a Shortcut made by a package-private no-argument constructor, and Shortcut keeps no state. Binding 283 uses that factory. Binding 288 instead passes an android.content.Context and a FlagReader, and nothing here accepts them. Other provider classes in this batch use the same pattern, with small static factories named after what they take, such as fromFlagReader. So I'm adding a static fromContext(Context, FlagReader) beside the existing factory. Shortcut gets a second constructor that stores both values.

I keep the no-argument constructor so binding 283 behaves exactly as before. That means the new fields can't be final, since the old path leaves them null. I'm not making a separate value class, because the same Shortcut type serves both bindings. Binding 288 is unwired and nothing reads the fields yet, so a test can only check that fromContext keeps the Context and FlagReader it is given.